The item-ID change tool mishandles several failure cases. When login fails, or the user service cannot be built, the process exits with status 0, so scripts treat a failed run as a success. A spreadsheet with a blank (missing) row either crashes on that row or silently leaves the last rows unprocessed. And if the item cannot be re-read by UID after the rename, the tool crashes instead of reporting that row as failed. These failures should give a non-zero exit and clear per-row errors, and every row should be processed.

Today the row loop runs from 1 while i is below sheet.getPhysicalNumberOfRows(). That count only includes rows that actually exist, so when a row in the middle is missing, the bound is too low and the final rows are never read. Also, sheet.getRow(i) returns null for the missing row, and row.getCell(0) then throws. I will loop up to and including getLastRowNum(), and treat a null row as a null cell, so it is skipped the same way an empty first cell already is. The logged number i + 1 still matches the Excel row. The other Main in the project has the same loop and needs the same fix; there a null row yields null cells.

The exits on a failed login and on a failed TCUserService construction pass 0. They should pass 1, and the comments should say so. LoginSoa currently calls System.exit itself when the user or connection is null, which skips the caller's logout-and-exit path. It should return null instead, so the callers' null check decides the exit status. I also need to confirm that every caller of LoginSoa checks for null.

After the rename, TcUtils.queryItemByUid(uid) may return null, and the getProperties call then fails. I will only fetch item_id when the item is non-null. Otherwise NewItemId stays null, the equals comparison fails, and the existing "更改ID失败" error path sets iserr. A one-off null then counts as an ordinary failed row rather than an exception.

For tests, the workbook helper should leave out a row when it is given null. Both existing tests should put a missing row after the first data row and still expect the output for every row below it.